The news menu code is hard to follow because its names do not match what they hold. In the menu item class, the "description" field holds the news id, "url" holds the image name, and "subtitle" holds the source's web address. In the activity, the list called news ids actually stores image names, and the helper that "extracts a news id" really pulls an image name out of an icon path. Anyone loading a news page has to know that the subtitle is the URL. I want names that say what each value is, with behaviour unchanged.

Today the activity builds each NewsMenuItem in a loop over navIcons. For each entry it derives imageName through extractNewsId, which takes the third slash-separated segment of the icon path and keeps the part before the first dot. It then builds a newsid from that name plus the position. It stores newsid through setDescription, the image name through setUrl, and the site address through setSubtitle. When an item is selected, currentUrl is read from getSubtitle. The ArrayList called newsIds receives imageName at position i. No single value is wrong, but every label points to the wrong concept. That is how someone ends up loading the subtitle as a URL, or treating entries in newsIds as ids.

The fix is a pure rename. In NewsMenuItem, the fields and accessors become newsId, imageName and newsUrl. In the activity, the helper becomes extractImageName with an iconPath parameter, and the list becomes imageNames. I am keeping the data layout as it is rather than, say, keying the list by the real newsid. That would change what the list contains, and whatever reads it by position probably expects image names. The extraction logic stays byte-for-byte the same, including its throw on paths with fewer than three segments. Only the parameter name changes.

The other uses of NewsMenuItem's old getters and setters, and of newsIds, still need a look across the project. Anything that calls setDescription, setUrl or getSubtitle has to move to the new names, or it will fail to compile. Since Java flags missed call sites at compile time, a build is the main check. Beyond that, a test should confirm that selecting an item sets currentUrl to the configured news URL, and that imageNames holds the extracted name at each position, e.g. "abc" for "res/drawable/abc.png".